Playback offers only one speed, 1X, so the speed window has nothing to pick and the speed button never shows a choice. Users want the usual range, from 1/16X up to 16X, picked from the speed window. The chosen rate should reach the player and show on the speed button. Slow rates should be labelled as fractions, such as 1/2X, not as decimals.

The speed window builds one TextView per PLAYBACK_SPEED value and labels it with speed.speed + "X". With the enum widened to nine rates, that label no longer works. The speed field is the player's rate type, not the multiple, so 1/2X would read "3X". Labels have to come from the multiple, and fractions must read 1/2X, not 0.5X. I'll use the enum's getLabel so the window and the speed button can't disagree. Nine items with full padding in a WRAP_CONTENT popup will probably crowd or overflow one row. So I'm making the popup MATCH_PARENT and giving each item an equal weight in the LinearLayout, with zero horizontal padding, centred, at text size 12.

The same mix-up between value and speed affects PlayBackControl4500. It has to compare speed.value against 1 to choose between fast, slow and normal. The test should open the window and check for nine children, with the fourth labelled "1/2X". Clicking it should set the player's rate to 3 and update the button's text. Switching quality afterwards should leave playback enabled.